The study model class in Viewer.StudyInfo is still called Study2, and that name leaks into layout matching, event, thumbnail, prior-study and study-matching code. The "2" suffix says nothing to readers. It should simply be Study, with every reference updated to match. This keeps the API readable and avoids confusion about whether some other "Study" is the one to use. Behaviour must not change. It is purely a naming cleanup across the codebase.

The matcher class exposes matchesStudyDescription and two matches overloads that take Viewer.StudyInfo.Study2. They delegate to Match.isFullySatisfied with MatchExpressionStudyMatcher$StudyOperandLookup, which resolves only StudyDescription. The type name is the only issue. The logic is fine, so I am changing only the import, the three parameter types and the class Javadoc that names "Study2 objects". The method names and bodies stay as they are, and so do the worklist overloads that use WorklistRequestedProcedure. I am doing a straight rename rather than adding a Study subclass or alias that extends Study2. A bridge type would leave two names for one concept, and that is the confusion this work is meant to remove.

The rename must reach every user in one go, or the build breaks. That includes the interfaces LayoutSelection, StudyAndSeries, ProcedureResolver, SeriesCollectionProvider and ThumbnailArea, plus their implementers. It also covers the Study2.toDebugString call in the mammography layout matcher and the cast in StudyEvent.getStudy. Generic signatures such as Map<Study, WorklistRequestedProcedure> and Predicate<Study> need the new name too. Other places probably still refer to Study2: reflection, string class names, serialized data and the odd "$"-named lookup class. I will grep for them. Related names such as Series2 and the parameter name study2 in ThumbnailArea are outside this task. For tests, the existing matcher tests should pass unchanged once they use Study, and a study whose description fits the criteria should still match.